Board's field for the player's grey stones in hand is called greyCount, while the computer's is computerGreyCount. The asymmetric name hides which side it belongs to and makes tests and UI code read ambiguously. The field should be named clearly as the player's count, matching its computer counterpart.

Board keeps two grey-stone counters, greyCount and computerGreyCount. specialMoves picks one by side, and passTurn and the move builder carry them forward. The move builder decrements greyCount only when the mover is the player and a stone was actually used. The unprefixed name reads as if it were a total or shared count, and GameOverlay's "Grey ✕" label and its selectable check read it that way too. Renaming it to playerGreyCount makes the pair symmetric with playerCount/computerCount. A getter or wrapper would be more indirection than the problem needs, so a plain field rename is enough.

This changes no behaviour. It touches the Board field, the constructor parameter, the class doc comment, specialMoves, passTurn, the move builder, GameOverlay and these tests. I'm also tidying other names in the same pass, but the rename itself has no edge cases. The existing RulesTest assertions, such as the count of 2 after the push and 1 after a classic grey move, keep checking the same values under the new name. Everything else still needs to compile against the new name.